The quick buy review screen shows the purchase backwards: the fiat appears as the asset being bought and the amounts are swapped. The overview should read the asset bought as the base, with its amount, and the fiat spent as the quote, so buyers confirm the right figures.

Right now the overview payload's derived view treats cryptoCurrency as the base and fiatCurrency as the quote, with amount taken from amountToSpend and baseAmount from amountToReceive. QuickBuyViewModel does not fill the fields the way those names suggest. It takes the trade model's pair and puts the base currency (the asset) into fiatCurrency and the counter currency (the fiat) into cryptoCurrency. The amounts are probably stored the same swapped way, though I still need to confirm that. So the overview view model receives an inverted pair.

I could rename the fields or change how QuickBuyViewModel fills them. But the payload is Parcelable, and other readers probably depend on the raw fields. The smaller fix is to remap amount, baseAmount, baseCurrency and quoteCurrency, and to document the real mapping in the comment. The pair, fees and paymentMethodFees accessors stay as they are. A journey test should pin this down. It should go through quick buy for BTC, choose a card and reach the review, then check that BTC shows as the bought asset with the received amount and the fiat shows as the amount spent.